The SKU callback binder interface is hard to read and review. Its parameters have meaningless names like `p0`, `n`, `parcel2` and `obtain`, and it is full of casts that do nothing. Transaction codes and flags appear as bare numbers, so it takes comments to explain that 1598968902 is the interface query and 1 means one-way.

I want the file cleaned up to match the other account and auth callbacks being tidied alongside it. It should have meaningful names and standard platform constants, with no redundant checks. Wire behaviour must stay exactly the same, because the far side of the binder depends on it.

The `SkusCallback` interface declares three one-way callbacks. They are `onSkusReceived`, `onSkusComplete` and `onSkusError`, sent as transaction codes 1, 2 and 3 under the descriptor `com.adobe.creativesdk.aviary.internal.account.IAidlAdobeSkusCallback`. The stub's `onTransact` checks the interface token, unpacks a string array for code 1 and dispatches. It handles code 3 after the switch and answers the interface query with the descriptor. The proxy writes the token, optionally writes the array, and calls `transact` with a null reply parcel and flag 1. None of this is broken. The problem is that the code says too little about itself: parameters named `n`, `n2`, `parcel`, `parcel2`, `array` and `p0`, and literal numbers that need comments to explain them.

My plan is to rename parameters to the vocabulary Binder itself uses: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` for the parcel each proxy method obtains. The SKU argument becomes `skus` in both the interface and the proxy. I will replace the literal 1598968902 with `INTERFACE_TRANSACTION` and the flag 1 with `FLAG_ONEWAY`. The existing comments already equate these values, so this is a naming change and not a behavioural one. Both constants come from `IBinder`. The stub extends `Binder`, and the proxy probably reaches the same names through its enclosing stub, so neither needs qualifying. I will then drop the comment that only existed to decode the number.

Some code is simply dead weight. `(IInterface)this` in the constructor and `(IBinder)this` in `asBinder` are upcasts the compiler already performs, and the `(Parcel)null` cast is unnecessary. `queryLocalInterface != null && queryLocalInterface instanceof SkusCallback` has a redundant first clause, because `instanceof` is already false for null. That means a null local interface still falls through to creating a `SkusCallbackProxy`, exactly as now.

The code also suggests pulling the repeated descriptor literal into a named constant, as the auth service is getting. I am keeping this file's scope to names, casts and flags and leaving every string literal untouched. That way each line is trivially checkable against the old one, and a typo cannot change the token. The odd control flow for code 3 also stays: it breaks out of the switch and is handled afterwards. Restructuring it would be a logic edit, not a cleanup, and the explanatory comments describe it accurately as is.

The edge cases are about compatibility. The transaction numbers, the one-way flag and the descriptor string must not move. In particular, a null SKU array must still go out through `writeStringArray` as a null marker and come back from `createStringArray` as null, so implementations of `onSkusReceived` keep having to accept null. The comments covering that behaviour stay, with "Flag 1 is FLAG_ONEWAY" reworded since the constant now speaks for itself. The sibling `LogoutCallback` interfaces are getting the same rename-and-decast treatment, with its `p0` becoming `errorCode`. The auth service is moving to a shared descriptor, so this file should read consistently with those.

A test should pin down the wire contract, not the source. It should send each of the three callbacks through a proxy to a stub and check the right method fires. It should round-trip a populated array and a null array through `onSkusReceived`. It should confirm the interface query returns the descriptor, and that `asInterface` returns the local object in-process, returns a proxy for a foreign binder and returns null for a null binder.